The floor screen's data binding class, like its siblings for the app bar screen, the floor error view and the info card, is written against short, unclear names: an includes holder typed `o3.v_2`, a static `i(...)` for mapping views, and overrides named `g()`, `e()` and `b()`. That ties it to an unstable surface and makes the binding lifecycle hard to read or maintain. I want these bindings to use the public AndroidX data binding API (`invalidateAll`, `hasPendingBindings`, `executeBindings` and related members) and to fully implement the base class contract. Inflation, include wiring and rebinding must behave as they do today.

Today `FloorScreenBinding` builds an `o3.v_2` of size 8 in its static block. It registers two includes through a `B(index, ids, layouts, names)` call: app_bar goes into slot 2 under slot 0, and error_view into slot 3 under slot 1. It also fills `VIEWS_BY_ID` for floorHolder and actionHolder. The constructor maps views with `ViewDataBinding.i(root, 8, INCLUDES, VIEWS_BY_ID)`, links each present include by assigning `this` to its `i` field, clears the tags on slots 0 and 1, and tags the root. It then calls `g()`. That method sets `dirtyFlags` to 0x4, invalidates both includes and calls `j()`. `e()` reports pending work from its own flags first and then from each include. `b()` zeroes the flags and calls `c()` on the includes. None of these names say what they do, which is the real problem.

The fix is to map each one onto its public counterpart in `androidx.databinding.ViewDataBinding`. The holder becomes `IncludedLayouts` with `setIncludes`. `i(...)` becomes `mapBindings(null, root, 8, INCLUDES, VIEWS_BY_ID)`, where the leading null is the binding component; the super call already passes null for it. The field poke becomes `setContainedBinding(include)`, and `g/e/b/c/j` become `invalidateAll`, `hasPendingBindings`, `executeBindings`, `executePendingBindings` and `requestRebind`. I could keep the short names behind thin wrappers, but that keeps the unclear surface alive. Using the public methods directly is what the library's own generated bindings do.

One trap is argument order. `B` takes ids, layouts, names, but `setIncludes` takes names first, then indexes, then layout ids. Each call has to be reordered carefully: a swapped array would still compile but would put the wrong include in a slot. The slot numbers themselves must not move. The class comment says every index must stay below 8, and the constructor casts slot 2 to `AppBarBinding`, slot 3 to `ItemBinding`, slot 4 to `RecyclerView`, and slots 6 and 7 to `MaterialButton`.

Once the class extends the real `ViewDataBinding` contract, it also has to supply `setVariable` and `onFieldChange`. This binding declares no layout variables and observes no fields, so both return false. The base class `ConnectionsListBaseBinding` probably leaves them abstract, but I still need to confirm that. The dirty-flag value of 0x4, the lock-then-includes order in `hasPendingBindings`, and the `setLifecycleOwner` override that forwards to both includes all stay as they are.

The same migration has to land in `AppBarScreenBinding`, `FloorErrorBinding`, `CardInfoBinding` and the other bindings that use `o3.v_2`, or the build will break. The `CardInfoBinding` include is registered at index 1 into slot 2, not index 0, and that must survive the reorder. Several comments in those siblings still mention `e()`, `b()` and `j()` and should be updated to the new names. I also need to check whether anything else in the project calls the old short methods on these classes.

A test should inflate the floor screen layout, construct the binding, and assert that `headerBinding` and `listBinding` are the `AppBarBinding` and `ItemBinding` for the app_bar and error_view includes. That catches any mix-up in the `setIncludes` argument order. It should assert that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that invalidating an include alone makes the parent report pending work, that `setLifecycleOwner` reaches both includes, and that `setVariable` returns false for any id.